The multi-action lambda no longer fits the rest of the app. Navigation has moved to a single root graph, but the NavOptionsBuilder kinds still pop back to old per-screen destination objects. The settings state has also renamed its loading/error section and its progress flag, and the shared text and UI-state types now live under new names and packages. So this file falls behind the code it depends on. Every kind should keep its behaviour against the current types. The pop-back kinds should clear back to the root graph, inclusively, and the settings kinds should update the fields that exist today.

Today the lambda switches on `kind` and casts `p1` to the type that kind expects. The NavOptionsBuilder kinds call `popUpTo` with `inclusive = true` on fixed destination objects. Kind 25 uses `ComposeDestination2`, kind 23 uses `ComposeDestination`, and kinds 13 to 15 all use `LayoutResultDestination`. The SettingsState kinds return a copy that changes one field. Kinds 5 and 6 set `status` to `ErrorState` and `LoadingState`, and kind 1 sets `isProcessing` to true. The file also imports `UiState` from `event` and `Text` from `uitext`. All of these names now belong to layouts the app is moving away from.

For navigation, the app now builds its destinations under a root graph exposed through `NavGraphs`, so I pop to `NavGraphs.root.route`. I could look for per-screen replacements of the three destination objects. But every one of these kinds pops inclusively, which means the intent is to wipe the back stack before navigating. Popping the root route states that intent directly and does not tie the lambda to screens that may move again. One side effect is that kinds 23 and 25, which used to target different destinations, now behave the same as 13 to 15. The comment above them should say "the root graph" instead of naming a screen.

For settings, `status` becomes `profilesSection` and `isProcessing` becomes `shouldShowProgress`. The values assigned stay `LoadingState`, `ErrorState` and `true`, and the copy semantics stay the same: the argument is left untouched. I still need to check kinds 2 to 4 against the current SettingsState, since they probably touch fields too.

The text type is now `uitext.TextResource`, and `Section` in `dialogs` takes `TextResource` for its four texts. I import it under the alias `Text`, so the rest of this file keeps compiling without touching every use. `UiState` is now imported from `app.ui.state`. Some new state classes implement `mvi.UiState` instead, so I should confirm which of the two this file actually needs. I also need to check that no other caller still relies on the old destination objects before they can go.

A test should build a NavOptions for each of kinds 13, 14, 15, 23 and 25. It should check that the pop-up target is the root graph's route and that `inclusive` is set. For kinds 5 and 6 it should check that `profilesSection` holds the expected state, that other fields keep their values, and that the input instance is unchanged. Kind 1 should set `shouldShowProgress` to true. Passing a mismatched argument type should still throw, as the comment at the top of the class promises.